The adapter for Detail2 still depends on Apollo's Assertions helper for reporting a missing __typename. It also reads the model through getter methods (get__typename, getMembershipDetailStyledText) rather than through its fields. The wanted result is for it to match the other adapters being reworked alongside it, so its serialization and missing-field behaviour stay consistent and it no longer relies on that helper.

TypenameAdapter82 writes __typename followed by the inlined styled-text fragment. It pulls both values from Detail2 through getters. When reading, it only checks the typename after the styled text has been consumed. If the typename is null it calls Assertions.missingField and then `throw null`. The sibling adapters are moving away from Assertions toward local missing-field helpers and direct field access, so this one is now the odd one out. I'll swap the call for FieldErrors.missingField and read detail2.typename and detail2.membershipDetailStyledText directly. Then the Assertions import can be dropped. I keep the check order and the trailing `throw null` as they are, because the existing comment documents that the typename failure comes only after the rest is consumed.

I still need to confirm that Detail2 exposes `typename` and `membershipDetailStyledText` as accessible fields. I also need to confirm that FieldErrors.missingField exists with a (JsonReader, String) signature and that it throws. If it returned normally, `throw null` would surface as a NullPointerException. A test should feed a body that lacks __typename and assert the missing-field error names "__typename". It should also round-trip a Detail2 to confirm __typename is written first and the styled text is inlined after it.